The static screen references held by KidsMathGame have names that don't match what they hold. soundScreen holds a SettingsScreen, settingsScreen holds a VoiceRecorderState, pauseScreen holds a NumberPadScreen, timerHandler holds an OptionsScreen, soundHandler holds a MoreGamesScreen, and so on. Anyone reading the menu navigation or the voice tests has to keep mapping each name back to its type, and the comments repeat the wrong names. Each field should be named after the screen it holds, and every caller and test should be updated to use the new names. Behaviour must stay exactly the same.

KidsMathGame declares a set of public static screen fields and fills them in its startup path, right after mainScreen is created. Most of the names describe something other than the type they hold. soundScreen is a SettingsScreen. dotsScreen is a GuideMenuScreen. settingsScreen is a VoiceRecorderState. levelScreen is a BuyScreen, scoreScreen is a RangeScreen, and pauseScreen is a NumberPadScreen. gameScreen is a MenuScreen, helpScreen is an EquationScreen, aboutScreen is a GameScreen, and creditsScreen is a ScheduleScreen. The second group is worse: names like touchHandler, keyHandler, timerHandler, soundHandler, stateHandler, saveHandler and exitScreen hold WeekScreen, ScheduleScreen2, OptionsScreen, MoreGamesScreen, GuideScreen, GuideMethodScreen and WeekDayScreen. Nothing is broken at runtime. The cost is in reading the code: MenuScreen2's support-button comment says it "opens levelScreen … and soundHandler otherwise", which tells you nothing about what appears on screen.

I'll rename each field after its type in lower camel case: settingsScreen, guideMenuScreen, voiceRecorderState, buyScreen, rangeScreen, numberPadScreen, menuScreen, equationScreen, gameScreen, scheduleScreen, weekDayScreen, weekScreen, optionsScreen, moreGamesScreen, guideScreen and guideMethodScreen. ScheduleScreen2 is the one awkward case. scheduleScreen2 would say nothing, so I'll call it sessionScreen, which I take to be its role; I should check its class before settling on that. mainScreen, mainMenuScreen and resultScreen stay as they are. resultScreen holding a NumberRangeScreen is arguably off too, but I'll keep this change bounded.

The main hazard is that settingsScreen and gameScreen are names that already exist here with different types. settingsScreen moves from VoiceRecorderState to SettingsScreen, and gameScreen moves from MenuScreen to GameScreen. A plain find-and-replace done in the wrong order would leave some callers pointing at the wrong screen. Where the types differ the compiler would catch it, but not if a caller only calls show() or passes the screen to sink.accept, which take the common Screen type. So I'll rename the old settingsScreen and gameScreen usages first, then introduce the new ones, and use IDE rename refactoring rather than text replacement. The creation order in startup stays the same, so mainScreen is still built before anything that relies on it.

Several callers need updating. MainMenuScreen pulls scoreScreen, gameScreen, creditsScreen and timerHandler into locals named after the old fields, plus a host alias for sink. Once the fields read well, those locals are just noise, so I'll call KidsMathGame.rangeScreen, menuScreen, scheduleScreen and optionsScreen directly and use sink. That makes the util.pool.Sink import unused, so it goes. The back-key branch gets the same treatment for mainScreen. In MenuScreen2 the guide, settings, other-games and support handlers switch names, and the comment is rewritten to mention buyScreen and moreGamesScreen. Every other screen that reaches into these statics probably needs the same edit, and I'll rely on compile errors to find them.

OptionsVoiceTest reads KidsMathGame.pauseScreen and settingsScreen to reach the number pad cells and the recorder panel. Those become numberPadScreen and voiceRecorderState. This test file is the riskiest spot for the settingsScreen collision. Where the test assigns the field to a local typed as VoiceRecorderState, the compiler will flag a reference I miss.

For verification, the existing suite should pass unchanged in substance. In particular, the voice tests should still show that tapping a cell in numberPadScreen activates voiceRecorderState with the expected fileName. A useful extra check is a navigation test for MenuScreen2's settings button, confirming that the sink receives a SettingsScreen and not the recorder panel. That pins down one of the renames where a mix-up would compile cleanly.